Requests currently claim to carry the device's province and city as well as its coordinates, and the location test expects the reverse-geocoded province and city to appear on every request. We only want each request to report the device's last known latitude and longitude. Province and city should no longer be expected, so the test describes what requests actually need to send.

At present LocationResolverTest simulates a last-known fix through the shadow LocationManager. It also builds an Address with country code "IN", admin area "Delhi" and locality "New Delhi", and feeds it to ShadowGeocoder.setFromLocation. It then asserts that RequestParams.createDefault() yields lat "28.61", lon "77.21", prov "Delhi" and city "New Delhi". The class comment says the same: fix and address become lat, lon, prov and city. The requirement is now narrower. Only the coordinates of the last known fix belong on requests, so the geocoder part of the expectation goes away.

I'll drop the Address setup, the ShadowGeocoder call, and the two assertions on prov and city, then tidy the imports that only they used (Address, Collections, Locale, ShadowGeocoder) and reword the Javadoc to match. I'm keeping the reflective reset of LocationResolver.instance, because the resolver still holds on to the first Application it sees and each test gets a fresh one. The test should still pin lat and lon exactly. I'm not adding an assertion that prov and city are absent. Whether the resolver and RequestParams still produce those keys needs its own look before anything checks that they are missing.